The filter feature's screens build their Dagger component from scattered, inconsistent sources. The imports come from `di.*`, `cookies.*` and `by.zalrezo.filter.di.*`. Callers use mixed builder styles: `builder().dependencies`, `builder().setDependencies`, `create().dependencies`. Every injection site should use the single `filter.di` component and its factory, so the feature compiles and injects consistently.

In this activity, onInject pulls FilterFeatureDependencies from DependencyLocator and passes it to `DaggerFilterComponent.builder().dependencies(...)` before calling inject(this). Both the component and the dependencies interface are imported from a bare `di` package. The component now lives in `filter.di`, and its dependencies interface there is FilterDependencies. It also exposes a factory rather than a builder, so the old calls no longer line up. I am importing FilterDependencies under the alias FilterFeatureDependencies. That keeps the class-keyed lookup and the cast unchanged in this file and in every other caller, instead of renaming each use site. I switch to `factory().create(dependencies)`, matching what the other screens do.

The lookup still casts, so a locator with no entry for this key still throws, exactly as before. Other callers that use the `FilterComponentBuilder` name need the same alias treatment. Any remaining ones outside these files still need a look. A test should confirm that ReCategoriesActivity injects its members through the factory without a missing-binding failure.